When every other client number is in use, the server hands out number MAX_CONNECTION, but that client cannot be served because the per-client arrays have no slot for it. The highest number should work like any other. Deleting a client should also keep the authorized-client count accurate.

The pool in ClientList hands out numbers up to and including Server.MAX_CONNECTION, probably starting at 1. Yet cList, and the clients socket array in Server, are sized MAX_CONNECTION, so that index is past the end. Storing or reading the last client fails. I could shift every number down by one at each access, but the numbers appear in several places, so it is simpler to give both arrays one extra slot and leave slot 0 unused. The other uses of these indices still need a look to confirm that none assumes the old length.

deleteClient currently decrements totalElem unconditionally. If it runs for a number that was never authorized, or runs twice, the count drifts below the real value. I will decrement only when the slot holds a client. The test should log clients in until getClientAt(MAX_CONNECTION) is filled, check that each one gets a welcome and normal command replies, then log them all out and wait until that slot is cleared.